The PIN pad adapter cannot yet back the app's own PIN lock screen. Its layouts and view ids do not point at the app's resources, so the keys cannot be inflated or found from the app. The delete key also never responds on a freshly opened pad. Its click handling is attached only if digits were already entered when the key was first built, which is never the case on a fresh pad. Users need a working number pad whose delete key removes digits, so a mistyped PIN can be fixed before it is checked.

In onCreateViewHolder the adapter inflates its number and delete items through LayoutRes.layout_number_item and LayoutRes.layout_delete_item. The holders look up their views through IdRes.button and IdRes.buttonImage. It is unclear what those holder classes resolve to, and a lock activity in the app package has to inflate these keys from the app's own layouts. So I'm importing com.dalsarix.simple.app.pro.R and switching to R.layout and R.id. The layout files and the button and buttonImage ids probably need to exist under those names, and I still need to check that.

The delete bug is in the DeleteViewHolder constructor. It attaches listeners only when keyStyle.animated is true and filledCount is above 0. The comment there says a rebind of the same holder never adds them later. The RecyclerView creates the delete holder on first layout, before any digit is typed, so filledCount is 0 and the key stays dead for that holder. I could move the listener setup into onBindViewHolder so it is rechecked each bind. That spreads click wiring across binds and risks attaching listeners more than once. Instead I'm keeping the attachment in the constructor and gating it on keyStyle.animated alone. Whether the key is shown is then the job of binding, and the updated comment says so.

Edge cases still matter. Pressing delete with nothing entered should not break anything, and I need to look at how the delete listener handles an empty entry. A recycled holder must keep working. With keyStyle.animated false, the listeners are still not attached. A test should build the lock activity and type a few digits by clicking the number buttons, as the existing helper does. It should then click the delete key and confirm the last digit is gone and a following full PIN is still checked correctly.